Searching for a keyword that has spaces, slashes, "#", "?" or non-Latin characters opens a broken or wrong results page. Also, when the keyword template has no link, the fallback turns into the literal text "null". Typed keywords should reach the search page intact, and a missing link should count as empty.

In SearchActivity, the search URL is built by dropping the raw keyword straight into the path after "search/". Any reserved character in what the user typed changes the meaning of the URL. A "/" adds a path segment, "?" or "#" starts a query or fragment, and spaces or non-ASCII text depend on how openSearchPage and the web view deal with them. I'll pass the keyword through Uri.encode first, so it becomes a single percent-encoded path segment. Building the whole thing with Uri.Builder would work too, but the rest of the string is a fixed prefix, so encoding just the keyword is the smallest fix.

The second problem is in the brandOsSearch fallback. It calls .toString() on a nullable connUrl, and when any link in the safe-call chain is null that produces the string "null", not "". The code that reads it probably checks for emptiness and would miss this case. Using ?: "" matches the catch branch. A test should check that a keyword like "a b/c#" ends up as one encoded segment, and that a template with no connUrl gives "".